On devices older than Android 13, the in-app alert receiver listening for the "TmobileApplication.INTENT_DISPLAY.ERROR" broadcast is registered with no restriction, so broadcasts from other apps can reach it. The comment says it is not exported, but that only holds on Android 13 and newer. On every supported version, only this app's own broadcasts should reach it.

Right now, TmoAppAlertView registers an AlertReceiver once per context for the error-display action. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls plain context.registerReceiver with just the filter, and that leaves the receiver open to any sender. The comment above it claims the receiver is not exported everywhere, which is not true. I'll use androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on the older branch. Below API 33 it registers with an app-specific signature permission, so only this app's broadcasts get through. I'll update the comment to say so.

I'll keep the existing version check instead of collapsing both branches into the ContextCompat call. That keeps the API 33+ path unchanged. It does mean the app's own senders must still reach the receiver on older versions. ContextCompat probably handles that by matching the permission, but I still need to check how "TmobileApplication.INTENT_DISPLAY.ERROR" is sent elsewhere before relying on it. The androidx.core dependency also needs to be new enough to offer the flag. A test on a pre-33 device should confirm that an in-app broadcast still shows the alert and that one from another package does not.